The local PCI unit that supports the local-SAL option no longer fits the reworked C-Bus unit and network classes. Its sibling PCI and unit classes now build on the new base types, but this one still calls the old network and unit API and overrides methods that no longer exist, so it stops compiling and would drop out of validation and resync. Bring it in line with the new hierarchy while keeping its behaviour the same: the same configuration writes in the same order, the same V3 detection and logging, the same validation sequence, and the same status handling on parameter change.

Right now this class talks to its network through `baseNetwork` and sends PCI parameters through its own `sendCommand`. It overrides `validateUnit`, refreshes with `updateUnit`, marks itself as updating with `setStatus(2)`, and logs through `logSource`. V3 detection calls `loadPciStatus`, logs with `baseNetwork.logSource` and `unitId`, and sets `baseNetwork.pciV3Detected`. The version check calls `readVersion`. The rest of the unit hierarchy is being moved onto a new base. `CBus2Unit` now extends `CBusUnit`, overrides `syncUnit`, and calls `validateAll`, `setState`, `isState`, and `flushChanges`. `CBusPCILocal` now extends `CBus2PCI` and writes through `network.writeParameter`, logs with `network.signature`, and sets `network.v3PciPresent`. Left as it is, this class overrides methods the base no longer declares, and `@Override` will reject them.

I want a straight port to that vocabulary and not a redesign. Parameter writes go through `network.writeParameter`, because that is how `CBusPCILocal` now does it. I could keep a local helper, but it would just forward to the network and add a second path. Settings come from `network.getSetting`. The log source becomes `signature` and the unit number becomes `unitAddress`. The V3 flag becomes `network.v3PciPresent`. Status reads become `readStatusBytes`, and the version read becomes `readVersionString`. The override becomes `validateAll`, so that `CBus2Unit.syncUnit` dispatches into it. Both refresh calls become `syncUnit(session, 9)`.

In the validation body, the three checks map to `readApplications`, `checkNetworkLevel` and `checkVersion`. I have taken these as the new base's counterparts of the old link, unit and settings checks, but I still need to read their bodies to confirm they cover the same ground. The structure stays the same. It still uses the non-short-circuit `&`, so every check runs and records its side effects even after one fails. `detectV3Pci` stays third in the sequence and still always returns true.

The behaviour I must keep lives in a few edge cases. The three configuration writes go out in the order 48, 66, 33, and an exception from any of them stops the rest. `setLocalSal` writes register 66 with 7 when enabled and 5 when disabled. Only after that write succeeds does it update `localSalEnabled`. When `allowV3Pci` is false, the network's V3 flag is left untouched. On a resync or a parameter change, configuration failures are swallowed so that `syncUnit` still runs. `onParameterChange` still sets state 2 and logs event 853 before it reconfigures. Other subclasses and callers that use the old names probably need the same treatment, and I still need to check them.

Tests should pin down several things. They should check the order and the values of the parameter writes in `configureLocal`, and that the sequence stops after a failing write. They should check the 7/5 value in `setLocalSal`. They should check that `network.v3PciPresent` is set to true or false only when V3 is allowed, and is left alone when it is not. They should check that `validateAll` runs all four checks even when the first one fails. Finally, they should check that a `CBusNetworkException` from configuration does not stop the `syncUnit(session, 9)` call.